When a pending task for a service is cancelled in ServiceRegisterMgr, its debug message comes from a one-off inline lambda. The message should come from the shared, indexed log-message supplier that other log calls use. Log text then lives in one place, and the logged output stays the same.

Right now, when pendingTasks holds an entry for serviceId, the apply block cancels it, removes it from the map, and calls LogUtils.debug with the tag "ServiceRegisterMgr" and an inline lambda that returns "cancelTask exist, operation end.". That literal sits only at this call site. I want this message to come from the shared supplier instead. c0_2 takes an index, and it lives in androidx.window.embedding rather than nordevia.service, so I import it and pass c0_2(6) in place of the lambda. The tag, the cancel, and the removal stay exactly as they are.

The main risk is a wrong index. I still need to check that slot 6 in c0_2 yields this exact cancel message, and that c0_2's type matches what LogUtils.debug expects for its message argument. The supplier's own file probably changes too, and that needs a look. A test should cancel a registered pending task and check three things: the task is cancelled, it is gone from pendingTasks, and the debug output under "ServiceRegisterMgr" still reads the same text as before.